The progress preferences store does not offer the calls that the other screens and services expect. They need to count the uploads that have stored progress, check whether a download is being tracked, and clear uploads or downloads under those names. Adding these lets those callers compile and behave consistently without reaching into the raw preference keys.

ProgressPreferences already keeps upload progress under keys that contain KEY_UPLOADING_PROGRESS, one per item. It keeps a single download item id, where -1 means none, and it has setDownloadProgress, clearDownloadProgress and clearUploadProgresses. Callers elsewhere probably use a different vocabulary: upload counts, hasDownloads, and plain setProgress or clear. So I want thin aliases rather than any new storage. The upload count filters all stored keys with contains(KEY_UPLOADING_PROGRESS), the same matching clearUploadProgresses probably uses. hasDownloads compares downloadItemId to -1L.

The edge case is that contains also matches any unrelated key that happens to include the upload prefix. I should check that no other key in this store shares that substring. setProgress and clear both act on the download side, so their docs should say so plainly. A test should check that the count matches the number of stored upload entries and drops to zero after clearUploads. It should also check that hasDownloads flips after setProgress and again after clear.